When the bank registration screen is recreated, for example on rotation or after process death, the bank form resets. It loses the fragment state and anything the user already typed. The form should survive recreation. A new form should appear only on the first launch.

Right now KRegisterBankActivity.onCreate unconditionally replaces R.id.fragment_container with a fresh KRegisterBankFragment.newInstance(true) every time it runs. On a configuration change the FragmentManager already restores the previous fragment into that container from savedInstanceState. The replace transaction then throws it away and installs a new, empty instance. Whatever the user entered and whatever state the fragment held is lost, and a throwaway fragment gets created and destroyed along the way.

The standard fix is to commit the transaction only when savedInstanceState is null, meaning a genuine first creation. Otherwise I let the restored fragment stay. I prefer this to checking findFragmentById, because the saved-state check is the conventional signal and matches when restoration actually happens. The restored fragment keeps its original arguments, so the true flag still applies. setupViews() still runs on every creation, which it needs to. I'll update the comment to describe the new behavior. A test should recreate the activity and assert that exactly one fragment sits in the container and that entered field values are kept.